Two extension tests repeat the same long opening word for word: the proximity extension test and the audio proximity test. Each starts proximity with no sensor and checks for the error toast and for no wake lock. Each then adds a sensor, clears the stale started mark and checks that the lock is held exactly once. The two copies can drift apart, and any future proximity extension would need a third copy. This shared opening should live in the common hosted-test base, so each test keeps only what is specific to it.

Right now each test calls onProximityStart without a sensor and asserts that the latest toast starts with "Start proximity error" and that ShadowPowerManager has no latest wake lock. Then it calls addProximitySensor, calls onProximityStart, then onProximityStart with "1", then onProximityStart twice more, and takes the latest wake lock. The odd middle steps exist because the failed start leaves a started mark in static state, and only a start that initialises, followed by argument 1, clears it. The two tests also differ slightly: the proximity test checks isHeld and that the lock was held once, while the audio test checks only that it was held once.

The base class Hosted already owns host, call and addProximitySensor, so a protected helper there fits naturally. It returns the lock, because each subclass asserts its own tag and its own follow-up behaviour: argument 2 and 1 in one test, a 100-second timeout in the other. I keep the tag check out of the helper because the tags differ. I put both isHeld and times-held-equals-1 into the helper, so the audio test now also checks isHeld up front. That is a small tightening, not a loss. The static-state explanation moves into the helper's doc comment.

Hosted needs the static assert imports plus ShadowPowerManager and ShadowToast. The subclasses drop assertNull and those two shadow imports, but probably still need assertEquals, assertTrue and shadowOf for their remaining checks. Both tests should still pass with their assertions unchanged apart from that extra isHeld check.